The main activity refers to its support libraries (AppCompat, AndroidX core and fragment, RxJava, ButterKnife) through short names such as `c_2`, `b.b.b.a_2`, `s`, `f`, `l`, and chains like `.a().a(...).d()`. Their meaning is unclear, so the class is hard to read and review. It probably will not build against the published library APIs either. The activity should use each library's documented public classes and methods, and behave exactly as it does now. This matters because fragment navigation, banner updates, preset loading and subscription cleanup all live here and need to be maintainable.

Today the activity extends `androidx.appcompat.app.c_2`. It handles navigation with fragment chains of the form `getSupportFragmentManager().a().a(...).a(container, fragment).a(tag).d()`. It keeps RxJava subscriptions in a `b.b.b.a_2` that it clears with `j()` in `onDestroy`, and it binds views with `ButterKnife.a(this)`. The work is to give every one of these calls its real public name. No behaviour should change. Because the same short name means different things on different receivers, I can't rename them textually. I have to work out each call from its receiver type, its argument types and its position in the chain.

The fragment chains are the most regular. The first `a()` on the manager begins a transaction. The four-int `a(...)` sets custom animations. The `(id, fragment)` form replaces the container contents, the single-string form adds the entry to the back stack under that tag, and `d()` commits. `showCategory`, `showMainFragment`, `onCreate` and `showTab` follow this pattern, and `showTab`'s local fragment type becomes `Fragment`. The animation arguments point at `akata.ohio.v7.appcompat.R.attr` values. That is unclear, but the change is only about names, so I leave those references exactly as they are.

The insets listener goes through `s.a(mRoot, ...)`, which becomes `ViewCompat.setOnApplyWindowInsetsListener`. Inside it, `insets.g()` yields a cutout object whose `a()` is compared with `> 0` before fullscreen is cleared. That reads as `getDisplayCutout()` and `getSafeInsetTop()`. The returned `insets.f()` becomes `consumeDisplayCutout()`. The condition stays strictly greater than zero, and the cutout stays null-checked.

The Rx chains need the most care. In `disposables.a(...)` the call is `add`. The functional casts `f<...>` and `l<String>` are `Consumer` and `Predicate`. I keep the casts, because they decide which overload the lambda binds to. On an Observable, `.c(consumer)` is `subscribe` and `.a(predicate)` is `filter`. For the preset load, the Single chain `a(3L, SECONDS)`, `b(io)`, `a(main)`, `b(...)`, `c(...)`, `d()` maps to `timeout`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError` and `subscribe`. That load chain also shows that `b(scheduler)` is `subscribeOn` here. So I apply the same mapping to `observeUserPresets().b(mainThread)`, which keeps its meaning intact and introduces no change in threading. `disposables.j()` becomes `dispose()`, and it still runs before `super.onDestroy()`.

This naming has to agree with the other classes converted alongside this one. `LibraryFragment` and `MoreFragment` now extend `androidx.fragment.app.Fragment`, so assigning them to `Fragment` in `showTab` only type-checks if that code moves with them. `PadsActivity` and the two fragments use the same `CompositeDisposable`, `add`, `observeOn` and `subscribe` vocabulary, so I use identical spellings here. I should still check any other callers of the subscription manager and preset manager observables to make sure their return types match. I also need to confirm that the `unbinder.unbind()` and `LocalBroadcastManager` usages, which already carry readable names, keep working.

A test should check that the class compiles against the real dependencies. Beyond that, `showCategory` and `showMainFragment` should leave back-stack entries tagged `FragmentCategory.TAG` and `MyRecordsFragment.FRAGMENT_TAG`, and `showTab` should replace the container without adding to the back stack. The preference subscription should re-evaluate the banner only when the emitted preference key equals the filtered string. A positive top cutout inset should clear `FLAG_FULLSCREEN`. Finally, the composite disposable should be disposed in `onDestroy`.